The reservation success screen no longer compiles because its layout's view IDs were renamed. The toolbar include and the two action buttons go by new names, so the generated binding fields it references are gone. The screen needs to use the renamed views while keeping the same behaviour.

ReservationSucActivity.initView sets the toolbar title and back handler through binding.barMainInclude. It also wires secondButton to onRecordClick and firstButton to onMyDemandClick. The layout now names the toolbar include includeSuccessToolbar, and the two buttons are txtBack and txtGoBack. The old generated fields no longer exist and the build breaks. The same kind of rename is being applied across other activities too, such as the feedback, publishing and look-library screens. So the fix is to point this activity at the new binding names, not to restore the old IDs in XML.

The mapping has to keep behaviour the same. txtBack takes the records action, which secondButton had, and txtGoBack takes the main-screen action, which firstButton had. The comment describing them probably needs updating to the new names. setFirstFlag and setSecondFlag stay as they are, still reading login state and the "type" extra. A check should confirm that tapping each button opens the same target as before, and that the title and back button still work.